On the Security screen, tapping the change-password entry logs the right analytics event but opens a main-data screen instead of the change-password screen. The screen's save toolbar is also added to the whole root layout rather than the toolbar area that the other saveable screens use. Users should land on change-password, and the toolbar and title should behave like the other screens.

Right now `navigatePrimary` logs `CHANGE_PASSWORD_CLICKED` and then calls `mainActivity.showFragment(MainDataManager())`. So the event and the destination disagree. The fix is to show `ChangePasswordFragment()` there. I keep the logging ahead of the navigation, as the comment says.

`onCreateContent` inflates `R.layout.save_toolbar` with `binding.rootLayout` as the parent and adds the `CollapsingToolbarLayout` to it. The sibling saveable fragments (saved locations, odometer readings, BT device and association) are moving their toolbars into `binding.toolbarContainer`. I do the same here for both the inflate parent and `addView`, so the toolbar sits where the shared base layout expects it. That is probably better than keeping a per-screen root. I still need to check that this screen's binding exposes `toolbarContainer`.

For the title, `setTitleRes(R.string.profile_security)` becomes `setTitle(R.string.profile_security)`. The other fragments now use `setTitleText` for strings, so a resource-ID overload of `setTitle` on the base class is probably the matching path. I need to confirm that overload exists.

The save button stays `INVISIBLE`, so its space in the toolbar is kept. A test should pin down three things. A primary click logs the event and then shows `ChangePasswordFragment`. The toolbar ends up inside the toolbar container. The title reads `profile_security`.